The passport button on the Muji card restore screen does nothing useful. It builds a view intent from the bare text "passport", which is not a routable URI, so the in-app passport page never opens. The fragment also shows a progress spinner without marking itself as busy while a request runs. Both should work the way the app's other Muji screens do.

Right now the passport branch in RestoreMujiCardFragment calls Uri.parse("passport") and starts an ACTION_VIEW intent with it. With no scheme the intent has nothing to resolve against, so the deep link never reaches the app's handler. The fix is to prefix the app's Muji scheme, which probably lives in Constants as MUJI_SCHEME_HEADER. I want to confirm that constant exists and that it ends with the separator, so that concatenating "passport" gives a URI the manifest intent filter accepts. Hardcoding the scheme here would drift from the other screens. The try/catch only catches NullPointerException. An unresolved intent throws ActivityNotFoundException, so a bad URI would still crash, and I need to check that the link resolves.

In progress(), I'll call setLoading(isShow) inside the getView() != null guard, just before ProgressManager shows or hides. That ties the fragment's loading state to the spinner. I still need to find where setLoading is defined, probably in a base class or the same file, and what it disables. A test should pin down the exact URI passed to the intent and that the loading state toggles with progress(true) and progress(false).